The app's dependency module registers several bindings under types that nothing asks for, and their definitions cannot build anything. Asking the container for them ends in "has no definition" errors. The item form, the account module's store and the repositories module's cache, linked-accounts and category bindings all fail to resolve. As a result, screens such as event editing cannot get their data sources. Each of these bindings should be registered under the repository type its consumers actually request, and should build that type. The existing scopes and singleton or factory kinds should stay as they are.

Today ModuleInitializer registers eight definitions whose keys are ServiceSettings, ScheduleEditor, ModuleHolder, CoreComponent, AccountStore, EventCache, MessageRepository and TagRepository. Each goes through an indexed provider. IndexedProviders handles indices 1, 5, 12, 13 and 14, and DeviceProvider handles 24, 26 and 27. Neither provider's `when` has a branch for any of those indices, so resolving any of these bindings falls through to the else branch and throws IllegalArgumentException with "has no definition". The keys also do not match what consumers need. The item form reads categories, icon sets, calendars, hidden and default calendars, and a colour source, and it cannot resolve a single one of those from this module.

The root cause is a mismatch between the registration key and the provider body. The fix is to make the two agree. I will point each registration at the real repository: PageRepository at index 1, the item form's dependency holder at 5, AccountRepository at 12, CalendarRepository2 at 13, IconRepository at 14, RecurrenceExpander at 24, LinkedAccountsRepository at 26 and StatusLoader at 27. Matching branches go into both providers so that DeviceProvider.build receives the same class the module advertises.

I am keeping the existing index numbers and the surrounding structure: the local names (settingsDefinition, scheduleEditorFactory, moduleHolderFactory and the rest), the createdAtStart checks and the kinds. The other option would be to append fresh indices and new registrations. That would leave the broken keys in place next to the new ones, and it would shift numbering other code may rely on. Rewriting the keys in place means each index still means one thing in both the module and its provider. The local variable names no longer describe their types, but renaming them is not needed for correctness.

There are a few edge cases. Index 1 is registered with factoryKind, not singletonKind, so PageRepository will be a new instance per request. That is probably fine for a repository, but it is worth checking that nothing expects it to be shared. The other seven stay Singleton, and the comment about AccountStore being a singleton now refers to AccountRepository, so it probably needs its wording adjusted. The Clock secondary binding on the service locator factory is untouched. DeviceProvider.build has to be able to construct each class from the scope. That means the item form holder's constructor parameters (IconRepository, StatusLoader, CalendarRepository2, PageRepository) must themselves be registered, which this change makes true. RecurrenceExpander's own inputs, such as the settings model it is given, need a look as well.

Alongside this file, other pieces are needed. IndexedProviders and DeviceProvider need the new branches, and the item form dependency class needs to exist in app.eventedit, exposing the six reads the form's loader calls. The imports here switch to the app.calendar.data and app.cache.items packages. The old imports for EventCache, MessageRepository, TagRepository and the others go away, because after this change nothing in the file references them.

A test should build the module and resolve each of the eight types from the root scope. Each resolution must succeed and must not throw. The seven singletons should return the same instance on repeated resolution, while PageRepository, as a factory, should return distinct instances. Resolving the item form holder should yield sources that delegate to the underlying repositories. An index with no branch, for example one outside the handled set, should still throw the "has no definition" error, so the fallback remains guarded.